In car mode, un-favouriting the currently playing song while playing an ordinary queue wrongly flags the service to refresh favourites, as if the queue were the favourites list. Un-favouriting should leave the queue intact, and the car queue should stay usable afterwards.

Right now MusicUtils.removeFromFavourites sets service.shouldRefreshFavourite whenever the removed songId matches service.getAudioId(). It ignores whether playback actually comes from the favourites playlist. When the user hearts and then un-hearts the current track in car mode, the service is probably told to rebuild its queue from favourites, even though it is playing an unrelated three-track queue. That refresh only makes sense when the queue is the favourites. The service already tracks that with playingFavourites, so I add that check to the condition. This is simpler than teaching the refresh code to tell the two cases apart later.

The car-mode test toggles fav_icon_carmode a second time. It asserts that getFavoriteSongs is empty and that getQueueLength is still 3. It then opens the queue and clicks the third row to check that service.getTrackName() becomes "Charlie", which shows the queue still plays normally.